The photo picker in the missing-report screen is launched and handled with a bare 233 request code, hardcoded in two places. The launch and the result check should share the picker library's own request code, so they cannot drift apart.

Right now getImages starts PhotoPicker with a literal 233, and onActivityResult separately compares requestCode against 233 before reading KEY_SELECTED_PHOTOS into photos. The two literals only agree by convention, and the Javadoc repeats the number as well. If someone changes one and not the other, selected photos would silently never be stored, because the RESULT_OK branch would skip them. The picker library probably defines 233 as its default PhotoPicker.REQUEST_CODE, which is likely where the magic number came from. That still needs a quick look before I rely on it.

I could define a private constant in the activity instead. But referencing the library's constant keeps us aligned with whatever the picker expects and avoids a duplicate name. Behaviour stays the same as long as the value matches. I'll update the Javadoc to name the constant rather than the number. A test should confirm that a RESULT_OK result under PhotoPicker.REQUEST_CODE fills photos, and that a cancelled pick leaves the earlier selection untouched.